Several test classes each copy the same code to start and stop the stub servers, and they do not start them the same way. Some use the plain defaults. The web search test passes its own credentials. I want one shared stub setup that every stub-backed test uses, so the stub configuration is consistent and the copied lifecycle code goes away.

At the moment IAMClientTest declares its own static StubServers field. It starts the stubs on a free port with StubServers.start(0) in a @BeforeAll and calls stopAll in an @AfterAll. CSSClientTest, StoresTest and ChatClientsTest repeat the same block. PetalSearchTest differs: it calls the longer start overload with an empty moderation list, "app-id", "app-key" and 60. That duplication is why the setups drift apart. I'll move the lifecycle into an abstract base class that exposes a protected static stubs. Each of these test classes extends it. The base starts the stubs with "forbiddenword" moderated and the web search credentials, so one configuration serves every test.

For IAMClientTest this means dropping the field, the two lifecycle methods and their now-unused imports (IOException, AfterAll, BeforeAll, StubServers), and adding the extends clause. Its tests keep reading stubs the same way. The one thing to check is whether IAM behaviour depends on the arguments passed to start. It probably doesn't, but the IAM tests should still pass against the shared configuration. Since JUnit runs an inherited static @BeforeAll once per subclass, each test class still gets its own fresh servers.